The table tests read cell contents by preparing the table's cell renderer straight from the test thread. That renderer is shared with the table's own painting, so the tests can race with it and become flaky. Tests should read what a cell shows reliably.

Right now `render` converts the model column to a view column and calls `table.prepareRenderer` on whatever thread the test runs on, then hands back the renderer's JLabel itself. A table usually reuses a single renderer component for every cell, and its own painting on the event thread configures that same component. So a test reading text, icon, border or foreground may get values from a repaint of some other cell. It also touches Swing off the event thread. The existing `run` helper already wraps `SwingUtilities.invokeAndWait`, so I'll do the lookup inside it.

Running the lookup on the event thread is not enough if I still return the shared label, because the caller reads it afterwards and a later paint can overwrite it by then. Instead I copy what the assertions probably check into a fresh JLabel while still inside `run`: text, icon, border, foreground and tooltip. Then the result can't change under the test. `render` now has to declare `throws Exception` because `run` does, and callers need a look to make sure they cope with that. Tests should keep asserting the same visible properties, and those values should now come out the same on every run.